Two bugs in the listen player. First, with "Wi-Fi only" turned on and the device off Wi-Fi, switching tracks shows the Wi-Fi toast but still reports success, so the player moves to a track it never plays. Second, dragging the seek gesture all the way back to the start (position 0) does nothing. Both should behave correctly.

In the play-item path, the Wi-Fi-only branch shows global_open_only_wifi and sets success = true. The comment there says callers keep the new index even though nothing plays. That leaves the player's index on a track that isn't playing and out of step with what the user hears. If I set success = false there, the callers probably roll the index back, just as they do for other failures. I still need to check each caller to confirm it really undoes the index change on false, and that it doesn't show a second error toast on top of the Wi-Fi one.

In the touch-up handler, the seek only fires when seekTarget > 0. That blocks the tap case, where seekTarget is 0, but it also drops a real drag that ends exactly at 0. A better test is whether a horizontal drag set seekOrigin during this touch, which means checking seekOrigin != -1. I need to confirm that seekOrigin is set to -1 at touch-down and reset after each gesture, or else a plain tap could re-apply a stale seek. Tests should cover three things: a drag to 0 seeks to the start, a tap without a drag does not seek, and the Wi-Fi-only failure leaves the index unchanged.